With tracing enabled, the server manager client writes request commands and request lines to the trace output exactly as sent, so any password passed in the `&pwd=` query parameter shows up in plain text. The same happens when an SSOUtilities initialization I/O error trace includes the request URL. Password values should be hidden in every trace message the client produces. The rest of each traced request should stay readable for debugging.

Right now `ServerManagerClient` passes raw strings to `_monitor.traceText` in several places. These are the `requestStart` line in `_callServerSocket`, the "Sending:" dump of `command` alongside the received result, the "GET ... HTTP/1.1" line in the other request path, and the printed stack trace when SSOUtilities initialization fails. Each of these can carry the `&pwd=` parameter verbatim. The I/O exception's stack trace probably embeds the request URL in its message. The actual request still has to contain the password, so only what goes to the trace can change.

I want one small private static helper that takes a string and replaces the value after `&pwd=` with `***`, and I want to call it at each trace site. I could mask inside the monitor instead, but `traceText` is a general-purpose sink. The client is where it is known that commands carry a `pwd` parameter, so the masking belongs here. The thrown `ServerManagerException` message is left as it is for now; I only touch the trace calls. The value ends at the next `&`, at whitespace such as the space before `HTTP/1.1` or a newline in a stack trace, or at the end of the string. Text with no `&pwd=` comes back unchanged.

A test should pin down several cases. The value is masked when the parameter is followed by more parameters, when it comes last, and when it is followed by a space and a protocol suffix. An empty value still becomes `***`. A string without the parameter comes back identical. The surrounding text, including the `&pwd=` key itself, must survive intact.